The workflow role plugin is full of casts that add nothing. Entries taken out of DynamicObjectCollection are cast to DynamicObject again. Lookups in the Long-keyed view map are cast to Long. Services fetched from the view by class are cast to IPageCache or FormViewPluginProxy. These casts clutter the code, raise redundant-cast warnings and hide where a real conversion happens. I want them gone from this file, in step with the same cleanup in the other workflow plugins. Behaviour must stay exactly as it is: same values read, same cache writes, same events fired.

The role plugin reads entry rows from DynamicObjectCollection in several places. It walks GRID_ROLEENTRY to turn off ALTERNATEUSER on rows whose ALTERNATETYPE is ALTERNATETYPE_ITEM_SUPERIOR. It reads VIEW + ".id" and "id" from the org rows it loads. It takes FULLNAME from the first structure row. It fills fullnameMap keyed by view and org. Every one of those reads is wrapped in a cast to DynamicObject. The view service lookups for FormViewPluginProxy and IPageCache are also cast to the very class passed in. So is the value taken out of pkValueToViewIdMap, which already holds Long values.

These casts are redundant because the APIs are already typed. The "functionType" line assigns the map lookup into a Long through a cast, so it does not by itself show that the map is typed for Long values. DynamicObjectCollection.get(int) probably returns DynamicObject; I should confirm this before relying on it. getService(Class) looks generic and returns the requested type; the other plugins are being cleaned up on the same assumption. If any of those signatures turn out to be raw, dropping the cast stops the build. So I'll let the compiler check each site rather than trust the pattern.

One cast stays: the (Long) on orgs.get(i).get("id"). DynamicObject.get returns Object, and the pkValueToViewIdMap.put needs a Long key, so that cast does real work. The same goes for the (String) casts on getModel().getValue(ROLEDIMENSION). getValue returns Object, and those casts convert values rather than repeat a type already known. I'm only removing casts to a type the expression already has. Anything that narrows from Object stays. The point is that the remaining casts should mark real conversions.

Edge cases are few, since a redundant cast never changes what runs. The same row at index i is read. setEnable is called on the same indexes. The same page-cache key and value are written in both the load path and the afterDoOperation path. fireCustomEvent still gets the same CustomBasedataFilterEvent, which other plugins fill with a filter or root org. Null checks stay where they are: the roleEntitys null/isEmpty check and the orgs null/isEmpty check. The loop that leans on pkValueList order, with oldRowCount + i, is left alone. So is the view + "_" + org key format that setFullNameToUserList depends on. The ClassCastException a bad cast could throw never applies here, because each expression already has the target type.

The same cleanup runs through the sibling plugins. PartAssistPlugin drops (String) on page-cache gets and on a ternary over String values. ParticipantExtHandler drops casts on getPageCache().get, getService and ServiceFactory.getService. WorkflowFloatLayerPlugin drops them on typed map and collection reads and on ServiceFactory.getService. I'll keep this file to the same rule. Some IPageCache and FormViewPluginProxy imports may now be unused and could go; I'll check whether anything else in the file still uses them before deleting any.

No behaviour changes, so a new test adds little. The check that matters is a clean compile with no new unchecked or raw-type warnings. Then a quick run of the role form. Open a role whose entries use the superior alternate type and confirm ALTERNATEUSER is still disabled on those rows. Add org rows and confirm FUNCTION_TYPE lines up with the new rows. Save, and confirm the ROLEDIMENSION cache value and the reference-list popup act as before. If a test fixture already fires the custom basedata filter event, it should still see the filter set by a listening plugin.